The reservation screen tests each set up and tear down the simulated device the same way, by hand: switching the default language to Portuguese, resetting remembered screen choices, enabling real spinner selection, then undoing all of it. Keep this in one place so that a test class cannot forget a step.

Right now AddReservationJobsTest's setUp saves Locale.getDefault(), sets pt-PT and calls ReservationsJobsTest.newProcess(). Its tearDown restores the locale, calls settle() and clears the robolectric.useRealSpinnerSelection property. ReservationsJobsTest repeats the same steps in its own setUp and tearDown. newProcess() already handles part of starting a "process": the spinner property and the static ReservationsFragment selections. The locale switch and the cleanup sit outside it, so every caller has to copy them in the same order.

I'll move the locale swap into newProcess() and have it return the locale it replaced. A matching endProcess(previous) restores that locale, lets pending replies settle, then clears the property, in the same order tearDown uses today. Both test classes then call only these two. Returning the previous locale, rather than holding it in a static, keeps each test's state in its own field. Tests should behave exactly as before. Other classes that call newProcess() probably need a look too.